When the splash flow takes the Qureka path, the app currently opens the Qureka screen. That is the wrong destination. The Qureka path should take the user to the app's web screen instead. The splash activity should still stay open underneath, and no ad step should be added.

QurekaActivityLauncher is a Runnable. It takes the activity stored on the SplashResponseListener holder, builds an Intent to QurekaActivity, and calls startActivity on it. It shows no ad and does not finish the holder's activity. The problem is only the target class: the launcher should open com.dranovel.popyplaytime.Webactivity, which lives in the root package and not in the activity subpackage. I am keeping the rest of the behaviour as it is, so I only swap the import, the Intent target and the comment. I am not routing this through an interstitial the way MoPubInterstitialListener does, because this path is meant to have no ad step.

The manifest probably needs to declare Webactivity, and that still needs a look. A Robolectric test could use the Screens helpers, running splashThrough with the backend configured for the Qureka case. It should check that the next started intent's component is Webactivity and that the splash activity is not finishing.